The media type passed to the MediaStore update task uses a bare 222 to mean "images", and that magic number appears in the Javadoc, in the URI choice, and probably at call sites. I want this value named so callers and readers don't have to remember what 222 means.

UpdateMediaStore picks its store URI with the check mediaType == 222. That value selects MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and any other value falls back to the video URI. The constructor Javadoc only says "222 for images", so every caller has to copy the literal. A mistyped number would quietly send image files to the video store. The class already exposes MODE_NONE as a public static final int, so a public constant beside it, IMAGES = 222, follows the style already there. I keep the numeric value so the behaviour does not change for any caller still passing 222. I am not switching to an enum, because the existing int-based API would then break.

I point the Javadoc at {@link #IMAGES} and use the constant in the URI check. Call sites in other files that pass 222 should probably be changed to UpdateMediaStore.IMAGES, and I still need to look for them. A test should confirm that IMAGES still resolves to the images URI and any other value still resolves to the video URI.